The dependency-injection definition that builds the downloaded-songs repository is typed against short, cryptic single-letter types and helpers: a scope called `a`, parameters called `m.c.c.i.a`, and calls like `Intrinsics.d` and `module.a(Reflection.a(...), null, null)`. Nobody can tell what it depends on or how it resolves them. It should read in terms of Koin's scope and parameter types and behave exactly as before.

Today `DownloadRepositoryDefinition` implements `Function2<a, m.c.c.i.a, DownloadedRepository>`. Its `invoke` null-checks both arguments through `Intrinsics.d` and then builds a `DownloadedRepository`. It resolves an `AppDatabase` and a `ContentResolver` by calling `module.a(Reflection.a(X.class), null, null)`. The intent is clearly a Koin factory, so I want the signature to say so. The receiver becomes `org.koin.core.scope.Scope`, the second argument becomes `DefinitionParameters`, and `Lambda` takes the result type.

The null checks become `Intrinsics.checkNotNullParameter`, still with the "$receiver" and "it" labels. The lookups become `module.get(AppDatabase.class)` and `module.get(ContentResolver.class)`. The constructor argument order, database first and resolver second, must stay as it is. I'm dropping the explicit null qualifier and parameters because plain `get` by class expresses the same thing. The `Reflection` import probably becomes unused, and that still needs a check.

The same conversion applies to the sibling definitions: device, data source, database helper and the downloaded view model. They should all move together so the module compiles against one consistent API. A test should resolve `DownloadedRepository` from a scope that has a database and a resolver registered. It should also confirm that passing a null scope fails with the "$receiver" message.